The appointment list code is confusing to read because its names are carried over from other screens. The appointment adapter keeps its data in a field called "orders" and takes "customers" in its constructor. In the appointment activity, the list returned by the server is held in a variable called "_appointments". Rename these so they plainly describe appointments, leaving the screen's behaviour unchanged.

Today AppointmentAdapter stores its list in a field named orders. The constructor takes an ArrayList<Appointment> named customers and assigns it to that field. onBindViewHolder and getItemCount both read from orders. In AppointmentActivity, onResponse keeps response.body() in _appointments, copies it into the appointments field, saves it with SugarRecord.saveInTx and logs its size. setListAdapter also names its parameter customers. None of these names is wrong for the compiler, but they point a reader toward orders or customers, and the leading underscore on _appointments does not follow the naming used elsewhere. I want a rename only: the field and constructor parameter become appointments, the local becomes appointmentList, and setListAdapter's parameter becomes appointmentList. Nothing else in the logic moves.

The risk to watch is shadowing. In the adapter constructor, the parameter now has the same name as the field, so the assignment must keep the this. prefix. In the activity, I avoid naming the local appointments, because that would hide the field it clears and fills. setListAdapter builds the adapter from the appointments field rather than from its parameter. That deserves its own look. A test should confirm that getItemCount matches the list passed to the adapter and that rows still number from 1.